Several fields in GameCanvas have names that say something other than what they hold. The selected language is stored in `levelSet`, the buildings in `worms`, and there are more like these. The fields should be renamed to say what they contain, and the tests that reach them by name through the harness must keep passing.

StartTest checks the language chosen at first start, and again after a restart from the file-backed record store, by reading `GameCanvas.levelSet`. That field actually holds the language index, and the tests compare it against 1 and compare the labels against the strings loaded from "/tg1". Other GameCanvas fields have the same kind of misleading name: `worms` holds buildings, `attacker` is the building being placed, `target` is a placed mine, `waitingAttack` means a shot is in flight, and `dialogs` is a single dialog. So I am renaming them in GameCanvas to `language`, `buildings`, `newBuilding`, `placedMine`, `shotFired`, `dialog` and so on. I am renaming the fields themselves and not just adding comments, because the harness looks fields up by string, and those strings are what the tests read.

Every string path in the tests has to follow the new names, since a lookup by reflection would otherwise fail only when the test runs. That covers StartTest, MenuTest, TerrainTest, NetworkTest, WeaponTest and UnitTest. The replay label "aimMenu" becomes "weaponMenu", and `spawnWindDebris` becomes `spawnWindDrift`. The record-store test is the important edge case. The language is restored from storage, so whatever persistence format is used probably still needs a check that a saved value of 1 comes back after the rename. The assertions should stay value-for-value the same; only the names change.